In the paged grid, focus navigation sometimes ignores a key press or fails to move. The guard against repeated presses compares the requested target against the index that was focused before the last move, not the target of that move. After the item list changes, the stale value can also block a valid move. Navigation should move whenever the target is a new index.

At present `moveFocusToIndex` returns early when `targetIndex` equals `lastFocusedItem`, and then stores `focusedItemIndex`, the index focused before the move. So the guard really remembers where focus came from. Moving from 3 to 4 and then pressing back toward 3 is silently dropped as "already focused", even though 3 is now a legitimate new target. Meanwhile, repeated presses toward the same target, which is what the guard is meant to absorb while a scroll or focus request is still pending, pass straight through. The fix is to record `targetIndex` instead, so the check matches its stated intent. I'm updating the comments to say it tracks the target of the last move.

A second problem is that `lastFocusedItem` is remembered without keys, while `focusRefs` is keyed on `items`. After the list changes, the old value would still block the same index in the new list. Keying it on `items` resets it to -1 alongside the requesters. A test should check that A→B→A moves both times, and that after new items arrive, moving to the previously recorded index works.